The menu toggle in the class attendance screen takes a boolean called `earlySchool`, and its animation listener calls the same flag `show`. Neither name says what the flag does: it picks whether the title bar's right side shows an icon or blank text. The names should say this so readers aren't misled.

Today `toggleMenu(boolean earlySchool)` uses its flag to choose between `setTitleRightImage` and `setTitleRightText("")` when the menu opens. It passes the flag into `MenuAnimationListener`, which stores it as `show`. In `onAnimationEnd`, after hiding `menuView`, the listener uses it to choose between the add icon and empty text. The Chinese doc comment repeats `earlySchool` too. "earlySchool" suggests a business meaning the code never checks, and "show" reads as if it controls the menu's own visibility, which it doesn't. I'll rename both to `showIcon`: the parameter, the listener field and constructor argument, and the doc comment.

While I'm in `onClick`, I'll rename the local `i` to `id`. Behaviour must not change. Both callers still pass `true`, and the branches stay the same. I'll check any other callers of the listener's constructor across the project; they should just compile. A test would only need to confirm that the title icon still toggles between cancel and add when the menu opens and closes.